Room joins and exits go through `roomView` on `ServiceRegistry`, while other call sites reach app services through several differently-imported `ActivityFragmentProvider` classes. The wanted outcome is one consistent entry point with clearly named room and app services, so callers stop using the view-named accessor.

In the explore screen, both branches call `ServiceRegistry.instance.roomView.joinRoom(...)`. One branch wraps the call in `runCatching`, which the comment says drops exceptions in debug builds. The other branch calls it directly. The name `roomView` suggests a UI object, yet callers use it as the service that joins rooms. Other screens do the same, including the gift broadcast list, the room fragment, the invite chat item and `WebDialog.exitRoom`. The fix is to point these calls at `roomService`, and only the accessor changes. I keep `RoomParam` building and the `runCatching` structure as they are, so the exception behaviour stays the same.

The same move happens across the project. `ActivityFragmentProvider` imports from `provider`, `di` and `navigation` become `app.game.ServiceRegistry`, and `getRoomCallback` becomes `getAppService`. `ServiceRegistry` probably needs to expose all of these, which still needs a check. A compile of every module plus a smoke test that joining from explore still works would pin this down.